Some link visitors still use the old names MeasurementPair, EstimationRegistry, Monitor, EndpointState and Quantity, while the rest of the routing code now uses TopologyLink, TrellisLinkGraph, RouteAccumulator, ZoneNode and AccumulatingValue. PairwiseLinkUpdater should be brought onto the current types so the codebase compiles against one consistent vocabulary.

PairwiseLinkUpdater's visit still takes a MeasurementPair, an EstimationRegistry and a Monitor. It declares its end nodes as EndpointState and reads their zones as Quantity before passing them to pairModel.update. The SegmentVisitor interface, the sibling updaters and DriftPropagator are all moving to TopologyLink, TrellisLinkGraph, RouteAccumulator, ZoneNode and AccumulatingValue. Left as is, this class either no longer overrides visit or fails to compile. I am doing a straight type rename rather than adding adapters or overloads, because the behaviour should stay exactly the same. The occupancy checks, the early return and the constantWeight comment all keep their current logic.

The method calls stay the same: getFrom, getTo, getZone, getTime and getResult. It is worth checking that pairModel.update probably accepts AccumulatingValue now, and that getZone on ZoneNode returns that type. The parameter is still named pair, which is harmless. A test should confirm that a visit over a TopologyLink with occupied and unoccupied ends gives the same weights as before.